In the activity that edits core dictionary entries, the local variables in the update dialog and the add-entry dialog are still named after students. Examples are student_id, studentYWUpdate, studentBhUpdate and studentCHSUpdate, and a bare `i` holds the row id. These names are left over from unrelated code, and they make the dialogs hard to read, because the fields are the entry's id, Yi text, code and frequency. I want the names in both dialogs to describe what they hold. Behaviour must stay exactly the same.

Two methods build almost the same dialog. showUpdateDialog inflates ime_coredata_modify_dialog_update. It fills four DiyDemo1 fields (update_ID, update_yw, update_bh, update_chs) from recordList.get(listNum). On confirm it checks that the code and frequency fields are non-blank, updates the row in the Yi_Py_Select_Data table, and logs the new values into coredata_modify_tb. The add-entry branch inflates ime_coredata_modify_dialog_addzhuyi. It computes a new id from max(_id) plus one, or 1 when the cursor has no first row, prefills the same fields, and inserts a new row. Both use student_id, studentYWUpdate, studentBhUpdate and studentCHSUpdate for the views and `i` for the integer id.

Nothing is broken functionally. The problem is readability. "student" has nothing to do with dictionary entries. Also, `i` means two different things: the existing row's id in the update dialog and a freshly computed id in the add dialog. A single-letter name looks like a loop counter, so a reader can easily miss that the onClick listener captures it and binds it into the SQL.

I'll name the views after their layout ids: updateID, updateYW, updateBH and updateCHS. That keeps them easy to match against R.id.update_ID and the others, and the same names fit both dialogs, since both layouts use the same ids. Names like yiTextField would describe the content better but would drift from the layout ids, and those ids are what a maintainer cross-checks. The integer gets a name that reflects its role in each method: rowId in the update dialog and newId in the add dialog. That distinction is the useful part, because one identifies an existing row and the other a row about to be created. I'm deliberately not merging the two dialogs into a shared helper. That would be a structural change with its own risks, and the task is only about naming.

Every reference has to move together. That includes the setText prefill calls, the inputEdit.setEnabled calls that lock the id field and unlock the Yi text field, the blank checks in each onClick, and the Object[] arguments to all three execSQL calls. The listeners are anonymous inner classes that capture these locals. They keep working because the renamed variables stay effectively final and are assigned once. Renaming doesn't touch that. The insert into coredata_modify_tb takes its id straight from recordList.get(listNum).get_id_column() rather than from the local variable, and I'll leave that expression as is so the logged value doesn't change. The comments, button names and toast texts also stay the same.

The only edge case is shadowing. I need to confirm that none of the new names (updateID, updateYW, updateBH, updateCHS, rowId, newId) collides with a field of DataModifyMainActivity or another local in these methods. A collision could silently change what the listener reads. A quick search of the class before renaming settles that. The button locals return_button and update_button are left alone.

Since behaviour is unchanged, the existing tests for this screen are the right check. An instrumented test, if one exists or gets added, should show four things. The update dialog prefills the clicked row's values with the id field disabled. Saving with a blank code or frequency shows the matching toast and writes nothing. A valid update changes the right _id row and adds a matching coredata_modify_tb record. The add dialog proposes max(_id)+1, or 1 on an empty table, and inserts under that id.